The recognition test class builds its spoken test video inside its own setup. It synthesises the sentence with espeak-ng, muxes it over a blue 320x240 picture with ffmpeg, measures it with ffprobe, registers the content provider and teaches the shadow retriever its metadata. All of this is tied to instance state and a private Uri field, so no other test can get the same picked video without copying the whole recipe. I want that fixture, and the Uri it is picked under, usable from other Robolectric tests in the same package, with the existing tests behaving exactly as before.

Today `setUp` in `RecognitionTaskTest` does the whole fixture inline. It makes `speech.wav` through the `tmp` rule and points `Videos.file` at `speech.mp4` under the temp root. It runs espeak-ng and then ffmpeg, and reads the length from ffprobe into the `durationMs` field. It calls `Robolectric.setupContentProvider` for the `test.videos` authority and registers duration, width, height and rotation with `ShadowMediaMetadataRetriever`, keyed on a `DataSource` built from the instance field `video`. Because everything hangs off the instance and the rule, another test class cannot reuse it.

I'll pull the body out into a static, package-visible method, `speechVideo(Context, File)`, that returns the duration in ms. `setUp` keeps the `BackendServer.ensureRunning` call and then just assigns `durationMs = speechVideo(context, tmp.getRoot())`. Taking a plain directory instead of the `TemporaryFolder` lets any caller pass its own folder. So the wav can no longer come from `tmp.newFile`. I'll build it with `new File(dir, "speech.wav")`. espeak-ng writes it with `-w` anyway, so I don't need to pre-create it. The one change is that the rule no longer tracks the wav by name, but it still sits under the root, which the rule cleans up.

The Uri has to travel with the fixture, since the shadow metadata is keyed on exactly that Uri. So `video` becomes a static final `VIDEO` constant. Every test constructing a `RecognitionTask` then uses `VIDEO`. That covers the English premium test, the Whisper Spanish translation test, the French error-path test and the cancel-during-polling test. I could instead have had the method return the Uri and left duration to the caller. But the duration is what the English test's timing checks probably compare against. The Uri is a fixed content address, so it is cleaner as a constant.

Inside the static method, the local `durationMs` shadows the instance field, which static code can't use anyway. It is returned at the end, after the metadata calls that need it. `Videos.file` is already a static the provider reads, so setting it from a static method is fine. Callers must know that the method rewrites that global and re-registers the provider. Two classes using it in one JVM each get a fresh setup per call, since it runs in `@Before` contexts. The javadoc should say what the video is and that it is picked as `VIDEO`.

Whether `Videos` and `exec` are reachable from a static context still needs a look. `exec` is probably a static helper in the class already, since it was called from setup without qualification. `SENTENCE` is likely static too. If either isn't, the compile will say so.

No new test is needed. The four existing tests pin the behaviour. They should pass unchanged, with the project words and times matching the spoken sentence and duration, the translation saved, the French error path, and no project left after cancel. Those results confirm the extracted fixture produces the same video and retriever metadata as before.